Modifying a connection factory with an unrecognised durable type value logs a severe error but still carries on, and the factory may end up with a bad or unset durable type. An invalid durable type should make the tool stop with error code 32, like other fatal validation errors.

Right now getDurableType logs ErrorCodes.getErrorContext(32, value) as severe when the value matches no known type, then returns dType. On that path it is unclear what dType holds, and the caller in the parameter loop passes the result straight to connectionFactory.setDurableType. So a typo in the DTYPE parameter produces a log line but never stops the run. The tool goes on to apply and save the other settings with a durable type the user did not ask for.

I'll set dType to null explicitly in the error branch so the failure can be seen. At the DTYPE call site I'll check for null and call UMToolCommon.exit(32), using the same code that is logged, and only call setDurableType on success. I'd rather not exit inside getDurableType, because keeping it a plain lookup leaves any other callers free to decide for themselves, and those probably still need a look. A test should pin down that a valid type still sets the durable type, and that an unknown value leads to exit code 32 without setDurableType being called.